The Dagger members injectors for our screens, including the one for GamingOnActivity, have drifted from the shape the rest of the generated code uses. They import javax.inject.Provider rather than Dagger's internal Provider type. They are built through a public constructor, with no static factory, and some carry stale comments about how fields get assigned. Other injectors have loose field types or inconsistent provider names. I want every injector brought back to the single standard form, so call sites build them the same way and the types line up with the rest of the component.

Today GamingOnActivity_MembersInjector holds six final Provider fields typed as javax.inject.Provider. The provider fields cover AlertManager, GenericErrorDialog, GetDeviceLastConnectionUseCase, GetRemoteStringUseCase, the CoroutineDispatcher and GamingOnPresenter. Anyone can build it through a public constructor that is split over several lines. Its injectMembers calls the static inject helpers in a fixed order, with the presenter last. Above those calls sits a comment about partial assignment when a provider throws. That comment describes what happens but adds nothing the code does not already say, and no other injector in this standard form carries one.

The problem is consistency. The sibling injectors are being moved to the same form: DeviceDetailActivity, SignalMapRoomNamesActivity and ProfileDevicesManagementUnAssignFragment. That form takes dagger.internal.Provider and uses a private constructor with a public static create that returns MembersInjector<T>. Two other fixes come with it. SignalMapRoomNamesActivity needs its non-final fields made final and a constructor added. ProfileDevicesManagementUnAssignFragment needs its raw Provider fields and casts replaced with typed, consistently named fields. DeviceDetailActivity also has its provider fields renamed to snackBarManagerProvider, mainDispatcherProvider and getRemoteStringProvider.

For this file, I swap the import to dagger.internal.Provider and make the constructor private. I add a static create taking the same six providers in the same order and forwarding them. I drop the comment and leave the injection order as it is. Keeping the constructor public next to create would leave two ways in, and the point is one. Changing only the import would leave the constructor mismatch in place. Ordering is the edge case. The parameters of create must match the constructor exactly, though the six distinct Provider types would stop a dispatcher and a presenter provider from being passed in each other's places.

Making the constructor private breaks any call site that does new GamingOnActivity_MembersInjector, probably in the component or in tests. Those calls must move to create. Anything that passes a javax.inject.Provider must also be adapted, and that still needs a look. A test should build the injector through create with stub providers. It should then check that each of the six fields receives its own provider's value, with the presenter set last.